Three lifecycle and playback problems need fixing in the play view provider. At teardown, the network and SDK listeners are released only when playback is active. Depending on what happened at stop time, they can leak or be unregistered twice. After the SDK initializes, the phone-state listener is not set up even when the phone-state permission is already granted. When a media item list arrives, the item chosen and the emptiness check use the previous list, not the one just received. Listeners should be released exactly once, and playback should start from the new items.

Today `onStop` unregisters the listeners when playback is inactive and the browse screen is hidden. Teardown then calls `unregisterListeners` only if `isPlaybackActive()` is true. Playback state can change between those two points, so this is wrong in both directions. If playback was inactive at stop but the browse screen was visible, nothing unregisters the listeners. If playback was active at stop and ends before teardown, the listeners leak. If playback starts after `onStop` already unregistered, `unregisterReceiver` runs on a receiver that is already gone, which probably throws. The real question is whether the listeners are still registered, so I'll null `networkReceiver` inside `unregisterListeners` and gate teardown on it being non-null. I still need to check that `registerNetworkListener` always assigns the field, so non-null reliably means registered.

In the init path, once the SDK reports initialized, I'll also register the phone listener. I'll do that only when `phoneStateReceiver` is null and `READ_PHONE_STATE` is granted, and set `phoneStatePermitted`. The null check avoids a second registration if another path, such as a permission result, has already registered it.

In `onMediaItemsReceived`, the index and `getContentItems()` currently read the old list, and the new items are stored only later on the non-empty path. I'll call `setContentItems` with the response items first, so both the bounds check and the item played come from the new data. An index past the end still restarts at 0. An empty response will now also replace the stored list, and I need to confirm that is acceptable. I should also look for the later `setContentItems` call and remove it if it is now redundant. Tests should cover three things: teardown unregisters exactly once across each stop and playback combination, the phone receiver is registered once when permission is granted, and index 5 with a new 3-item response plays the new list's item 0.